The hour/minute component and a few nearby helpers assign a value to a local variable only to return it or pass it on at once. Some also declare a variable on one line and assign it on the next. This is noisy and gets flagged by static analysis. Please remove these redundant temporaries so the code reads directly, without changing any behaviour.

In TelbetixHHmm, getHours, getMinutes, setHours and setMinutes each call retriveObject(), store the result in a local telbetixObject, and hand it straight to parseHours, parseMinutes or set. retriveObject itself puts map.get(columnName) into a local only to return it. The local adds nothing: it is used once, right away, and nothing else happens between assignment and use. So I inline the call into the argument or return. Each method still calls retriveObject exactly once, so evaluation order and side effects stay the same. That includes a null map lookup, which I leave alone. The same pattern appears elsewhere in the change and I treat it the same way. The column formatter and getAnchestors return the computed expression directly. The validator declares and initialises the FacesMessage in one statement. The converter assigns new TelbetixClass() straight to telbetixClass and then calls setTipo on it.

I don't extract shared helpers or restructure anything, because the goal is purely readability. The existing comments, such as the asNumber note in getHours, stay where they are. There is no new logic to test. The existing tests for hour/minute get/set round-trips and column-text formatting should pass unchanged. It's probably worth confirming that a "Qty|Kg" header still becomes "Qty\nKg" and that setting hours updates HOUR_OF_DAY.